In generateValidPreviewSizeList, the parameter that carries the camera facing is named `i`, so a reader can't tell it holds the facing direction compared against Camera.CameraInfo.CAMERA_FACING_FRONT. Rename it to say what it means. Behaviour must stay exactly as it is.

The private helper generateValidPreviewSizeList takes a Camera, an Int named `i` and a JalteZoSDKPreferredImageResolution. When `i` equals CAMERA_FACING_FRONT or the preferred resolution is FULL_HD, it picks selectFullHDResolutionForCamera. Otherwise it picks select4KResolutionForBackCamera. Because the name `i` reads like a loop index, the front-camera rule is hard to follow even with the comment above it. Renaming the parameter to `facing` makes the condition say what it checks.

A plain rename is the right scope. Switching to an enum or passing a CameraInfo would touch callers and could change behaviour. The parameter is positional and the function is private, so callers probably pass it by position, and the signature and call sites stay as they are. I should still check for any named-argument call using `i`, because that would stop compiling. No new test is needed. Existing tests, if any, should still show the front camera always gets Full HD and the back camera gets 4K unless FULL_HD is preferred.